Upgrading an animal enclosure assigns the wrong earnings tier. After the first upgrade the enclosure already pays the top-tier (level 4) amount, and each later step is off by one. Each upgrade should give the next tier's earnings, so progression and rewards stay balanced.

When the upgrade is confirmed, the code first increments the building's level in `buildingsPut[buildingChosen]`. It then picks `earnCoins` for the animal in `itemsAnimalsActives` by checking the new level: 2 gets `getEarnMoneyLevel2`, 3 gets `getEarnMoneyLevel3`, and anything else gets `getEarnMoneyLevel4`. The level stored on the building seems to count from 0, so after the first upgrade it reads 1. That value matches no branch, falls through to the else, and awards the level 4 earnings. The later steps are shifted the same way.

I don't want to change how levels are stored, because other code probably reads `getLevel()` for drawing and upgrade limits. Instead I'll shift the comparisons so a new level of 1 maps to level 2 earnings, 2 maps to level 3, and the remaining case keeps level 4. I still need to check how `earnCoins` is applied afterwards and whether other upgrade paths have the same offset. A test should upgrade the tutorial enclosure once and assert that its coin earnings equal `getEarnMoneyLevel2`.